Action items of type 245 do nothing when tapped today, because the dispatcher has no route for them. Type 224 is meant to stop opening through the host screen. Items of type 245 should open in the host screen the way 221, 223 and 225 already do.

ActionDispatcher switches on the item's action type. Today 221, 223, 224 and 225 all fall into the same case, which calls startHost with the context, item, inner flag and mode. The new action type 245 has no case label, so it either hits a default branch or is silently ignored, which is probably why tapping it does nothing. Meanwhile 224 is moving away from the host screen. Its new handling lives elsewhere and I still need to look at that code. So I move it out of this grouping and put 245 in its place. Adding a separate case for 245 would work, but it would duplicate a call that the grouped line already expresses.

I need to check that 224 is handled somewhere after this. If it isn't, removing it here turns a working action into a dead one. A test should dispatch 245 and assert the host screen starts with the same item, inner and mode. It should also assert that 224 no longer goes through startHost.